When the CPU bowls the second innings (the user bowled the first), the CPU's first over is not booked cleanly. The innings change and the start of the new over each pick a CPU bowler, and between them the over can be counted twice or against the wrong bowler. Exactly one over should be booked, to the bowler who actually bowls it, so per-bowler over counts stay right.

In GameScreen2, the innings-change code clears `bounds` and then calls `loadTiles()` before it reaches the branch on `difficulty3`. That branch sets `nextScreen` (8 when `difficulty3` is 0, otherwise 12 or 14 depending on `iconB`). So `loadTiles()` runs before the code has settled what comes next, and probably before the CPU's bowler is settled. When the new over then starts (`loadLevelImages`), a bowler is picked again. The likely result is two booked overs in `cellInfo[1]`, or one booked to a bowler other than `currentCell`. The existing test calls `resetBoard` on its own and checks only the current bowler's cell, so it cannot see a second, stray booking. I will move `loadTiles()` to just before `setScreen(nextScreen)`, after the branch, so it works from the settled state. I prefer that to adding a guard in the new-over path that skips a second booking, which would only hide the wrong order.

The test has to go through the real path. I will set `difficulty3` to 0, `firstFrame` to true and `baseLevel` to 6, then call `restartGame` on `Game.board` by reflection. It should sum the over flags at every fourth entry of the CPU's `cellInfo` row across all 18 cells and require the total to be 1. It should also require the entry for `currentCell` to be 1, which pins both the count and whose over it is.